The tests still describe themselves by numbered "jobs" (Jobs 8 and 9, Job 9). Those numbers no longer mean anything to someone reading the test code. The test descriptions should say plainly what behaviour each test covers, without the job numbering, so they stay readable on their own.

In VideosTest, the class Javadoc opens with "Jobs 8 and 9:" before it describes what the Downloaded tab does. The doc on tapPlaysTheListInThePlayer opens with "Job 9:". The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. No test logic or annotations change. Only comments are touched, so the tests should behave exactly as before.

The same cleanup is happening across the suite. The browser test class loses its "Jobs 2 to 6" wording and its job-numbered method names such as job2_ and job5_, and the class itself gets a new name. There may be other comments or names elsewhere that still point to job numbers. I'll search the rest of the test sources for "Job" so that no stray reference to the old numbering is left behind. No new test is needed.